In the event tests, testSearchList and testSearchById close their Hibernate session only when the query loop finishes normally. If a query throws, the session stays open and can leak into later tests. Both tests should close their session on every exit path.

Each test gets a session from HibernateSessionFactory.currentSessionByObject, with "USPostal" in one and "CasSearch" in the other. It then runs nested query loops that print timings and reset the start time, and calls session.close() as a plain statement after the loops. Any exception from a query or from printing skips that call. The test then fails with an open session, which can disturb the tests that run after it. The fix is to wrap the code between obtaining the session and closing it in try, and close the session in finally.

I considered moving the close into tearDown, but that would mean turning the local session into a field, and each test obtains its session differently. A local try/finally keeps the change small. The assertTrue(true) calls stay after the finally block, as they are now. I am not changing the assertions or the timing logic.